The advisory history screen still builds its pager from the old history-specific adapter. That adapter is being folded into the shared consultation tabs adapter. The screen should use the shared adapter so both places keep the same tabs and the old one can go.

AdvisoryHistoryActivity reads the initial page from the EXTRA_PAGER extra in initView, defaulting to 0. It then builds a HistoryPagerAdapter over the support fragment manager and sets it on the viewpager2 ViewPager. The consultation history tabs are probably also built by a ConsultTabsAdapter elsewhere. Keeping two adapters for the same tabs invites drift, so I'm pointing this screen at ConsultTabsAdapter, which takes the same fragment manager argument. I'm keeping the local variable name to keep the edit small.

The main risk is that ConsultTabsAdapter's page count or order differs from the old adapter. Callers pass page indexes through EXTRA_PAGER, so I still need to check that each index lands on the same tab. The HistoryPagerAdapter import goes. The class itself can be deleted once nothing else references it. A test should open the activity with a given EXTRA_PAGER and check that the pager shows the matching tab fragment.